In the setup screen, moving the selection down sometimes leaves the selected item partly cut off. A two-line field whose top sits on the last visible row does not scroll into view, and taller items are clipped at the bottom. The whole selected item should be visible.

Right now the scroll logic only looks at the selected row's top. It scrolls when `targetTop + 1 > visibleHeight` and then sets the scroll to `targetTop - visibleHeight + 2`, which assumes every item is exactly two rows tall. This breaks in several cases. When a two-row Field starts on the last visible line, the condition is false, so its second line stays hidden. An item taller than two rows is clipped whenever the view scrolls to it. A one-row item gets scrolled one line further than it needs. The per-item heights are already in `heights`, indexed by `selectedRow`, so I can use the real height of the selected item instead of guessing.

I'll compare the item's bottom, `targetTop + targetHeight`, with `visibleHeight`, and scroll by exactly the overflow. When nothing is selected, `targetHeight` falls back to 1. The existing `coerceIn(0, maxScroll)` still limits the result. For a two-row field with visibleHeight 10 and targetTop 12, the new scroll is 4, the same as before, and the row lands at 8, so I'll update the comment to say this.

Tests should cover four cases:
- a two-row field starting on the last visible row scrolls by one;
- a one-row item on the last row does not scroll;
- an item of three or more rows ends up fully visible;
- the scroll never goes past `maxScroll`.